The spells in this package still register under the old "bielgg_spells" namespace, and their tooltip and message keys are built on that prefix too. The mod now goes by "chaotic_spells". Every spell id and every translation key it uses should carry the new namespace, so that spells are registered and looked up under the current mod name and the text comes from the matching language entries instead of showing raw keys. The Final Breath, Death Sorrows, Summon Knight, Shadow Control, Summon Shade and Rapid Cut all need this.

TheFinalBreathSpell builds its spellId as a ResourceLocation in the "bielgg_spells" namespace with the path "the_final_breath". The comment on that field says the namespace has to match the one in the tooltip and message keys. Those keys follow it now: getUniqueInfo builds duration, range, blood, laser and jaw lines under "tooltip.bielgg_spells…", and onCast sends "message.bielgg_spells.no_target" when no victim is found. The mod's namespace is now "chaotic_spells", so the id and the keys both have to move together. If only one moves, that comment's rule breaks.

I'll swap the namespace segment and leave everything else alone. The paths stay "the_final_breath" and the rest. The numbers in the tooltips stay the same: spellLevel * 120 for duration, a range of 32, and the 50/20/30 per-level damage scaled by getEntityPowerMultiplier. The cast flow stays the same too, including calling super.onCast whether or not there is a target. I won't pull the namespace into a shared constant here. The strings are plain literals across every spell class, and the other spells (DeathSorrows, SummonKnight, ShadowControl, SummonShade, RapidCut) get the same literal rename, so the package stays consistent. Keys under "ui.irons_spellbooks" belong to the library and must not be touched.

Some things outside these classes probably need the same rename, and I still need to check them. The language files have to hold "tooltip.chaotic_spells.*" and "message.chaotic_spells.no_target" entries. The mod id in the metadata and main class, the asset folders for spell icons, and any registry or config entries that name these spells by full id all need to match. Saved data that stores the old ids may stop resolving. A test should check that each spell's getSpellResource has the "chaotic_spells" namespace, and that every key getUniqueInfo and onCast produce has an entry in the English language file.